The FCM service mishandles REMINDER pushes. The notification does not show the push's own text, and tapping it does nothing. Reminders should show their message and open the app. A rating push also leaves the sender ID unset, and it should be captured.

In the REMINDER branch of PushFCMListenerService, the builder uses this.notificationText for its big-text style, but nothing in this branch assigns it from the incoming description. The notification therefore probably shows stale or empty text. The builder also gets auto-cancel and a sound but no content intent, so a tap only dismisses it. The fix is to set this.notificationText from description at the top of the branch and to attach the existing pIntent with setContentIntent. I reuse pIntent instead of building a new one, though I should check that it is initialised on this path and points to the home activity. The GCMNotificationIntentService REMINDER path gets the same treatment so both push routes behave alike.

Separately, the rating branch reads REQUESTERUSERID into a local userId but never stores it in senderId, so later code that relies on senderId probably sees nothing. Assigning it there fixes that. A test should send a REMINDER payload and assert that the notification's text equals the description and that it carries a content intent. A second test should send a rating payload and check that senderId equals REQUESTERUSERID.